The home screen navigator still treats its activity as possibly absent, and it reads launch arguments through the old getter-style accessor. Other navigators are moving to property-style access to input arguments, and HomeNavigator needs to follow so the code stays consistent and keeps compiling against the shared navigator base. The constructor should state plainly that a HomeViewActivity is always supplied. The initial-screen, internal-navigation and not-valid-user checks must behave exactly as before: the same keys, the same defaults, and false when there are no arguments.

HomeNavigator takes a nullable HomeViewActivity in its injected constructor and passes it up to ActivityNavigator. Three places read launch data by calling getInputArguments(). The first is requireInitialScreen, which checks for "INITIAL_FRAGMENT_EXTRA". The other two are requireInternalNavigation and requireNotValidUser. Each of those two calls the getter twice and reads a boolean with a false default: "INTERNAL_NAVIGATION" in one and "INTERNAL_SHOW_NOT_VALID_USER" in the other. Sibling navigators such as AnnouncerSearchNavigator are switching to an inputArguments property. Probably the base class now exposes that property, and the old getter name is going away or turning into a Kotlin property, so this class must use the property too.

I'm keeping the shape of each method and swapping only the getter for the property. In requireInitialScreen I read this.inputArguments into a local so the null check smart-casts cleanly. In the two boolean methods I keep the existing null check, the safe call and the !!. Tidier forms exist, for example the safe call with an elvis false. I'm not using them here, so the behaviour stays line for line the same.

Dropping the nullability on the constructor matches how Dagger supplies the activity anyway. It needs a check that ActivityNavigator's constructor accepts a non-null activity and that no call site passes null. Other navigators that still call getInputArguments() need the same switch. Tests should confirm three things. With no arguments, both booleans are false. When the flags are set, they come through. requireInitialScreen still falls back to currentScreen when the extra is absent.